The primitive-keyed hash maps built on IndexedArray each use a different name for the same two slot arrays. IntFloatHashMap has keySlots and slotStates, IntMap has slotKeys and slotStates, and IntLongHashMap has keyTable and stateTable. That makes the maps harder to read side by side and harder to change together, and it gets in the way of the base class and its subclasses sharing one view of the slot storage. IntFloatHashMap should refer to its key array and slot-state array by the same names as the other maps, with no change in behaviour.

IntFloatHashMap is an open-addressed map. It stores int keys, float values and a byte state per slot in three parallel arrays. Every scan in the class treats state 1 as an occupied slot. When put and adjustOrPutValue make a new mapping, they read the old state first, so that postInsert can tell whether a never-used slot (state 0) was consumed. rehash rebuilds the arrays, clear zeroes them, and toValueArray, keys(), containsValue, allValuesMatch, allEntriesMatch, removeIf and replaceAll all walk the state array from the top index down. The class reaches the key and state arrays as keySlots and slotStates.

The problem is naming. Sibling maps spell the same arrays as slotKeys/slotStates in IntMap and keyTable/stateTable in IntLongHashMap. The other maps are moving to this.keys and this.states, so this class has to match them. The shared storage probably now lives under those names in IndexedArray, which would leave the old names unresolved here. I still need to confirm where the fields are declared. If this class declares its own copies, they have to go, or they would hide the inherited ones.

The fix is a rename of every access. I am not adding accessor methods or keeping the old names as aliases. Aliases would defeat the point and leave two names for one array. Accessors would add indirection to hot loops that currently just copy the array reference into a local. Each use site becomes this.keys or this.states, and the local copies inside the loops stay as they are.

Shadowing needs care. keys() declares a local int[] named keys for its result, and allEntriesMatch and removeIf declare locals named keys and states. Inside those methods a bare keys or states would mean the local, not the field. Every field access therefore has to carry the explicit this. qualifier, including the source of the local copy. The method keys() and a field keys can coexist, since Java keeps method and field names apart. The (int[]) cast in the toArray-style method is redundant, but it does no harm, so I leave it.

Beyond the hunks here, I still need to check the rest of the class for remaining references. That covers remove, get, containsKey, the iterator support, and especially writeExternal and readExternal, which probably walk the same arrays. Any leftover keySlots or slotStates will fail to compile, so the compiler will find them. Any subclass or companion iterator that used the old names needs the same treatment.

Tests should show that nothing observable changes. Putting a new key grows size, and overwriting an existing key does not. A put that reuses a removed slot must update the bookkeeping differently from one that takes a never-used slot, so that postInsert's argument stays correct. Growing past capacity must keep every entry reachable after rehash. After clear the map must be empty and accept inserts again. keys() and toValueArray must return size() elements, aligned with each other. removeIf must remove exactly the matching entries, and adjustOrPutValue must both adjust and insert correctly. A serialization round trip should also give back an equal map.